Many activities import the tracking helper `EventTracker` under the alias `StatisticsUtils`. Some files import it twice, once plain and once aliased, and use both names. The alias hides which class is actually called and confuses readers. Screens should reference the tracker by its real name everywhere, with identical tracking output.

In OnlineGroupListActivity, `getTrackProperties` returns `StatisticsUtils.buildJSONObject(-2960, 14)`. `StatisticsUtils` is only an import alias for `app.tracking.EventTracker`. Behaviour is fine, but the aliased name suggests an older utility class that is not the one being called. The same pattern recurs across many activities. Some, such as FastMatchActivity and GroupChatActivity, import both `EventTracker` and the alias and mix the two names in one file.

The fix is to drop the alias and call `EventTracker` directly. I am not adding a real `StatisticsUtils` class or typealias, because that would keep the misleading name alive. Where a file already imports `EventTracker` plainly, I delete the aliased import rather than rewriting it, so there is no duplicate. The arguments (-2960, 14 here) must stay exactly as they are. The alias probably appears in further files, so I need to search the project for `as StatisticsUtils` and any leftover `StatisticsUtils.` references. A successful compile confirms the rename, and a check that `getTrackProperties` still returns the same JSON pins down the behaviour.